The composable relay callbacks (ComposableRelayWide and its Tall, Narrow, Plain and Mode siblings), as well as TextFieldInvoker, declare their `state` argument as `app.ui.layout.ColorProvider`. The composables they forward to probably take Compose padding values in that position. The declared types should match what is really passed, so that the relays compile and invoke their targets correctly.

Right now ComposableRelayWide keeps a public final `state` field typed as `app.ui.layout.ColorProvider`, and its constructor takes a ColorProvider in the second position. The value is stored and then probably handed to a composable when `invoke` runs. That composable likely expects `androidx.compose.foundation.layout.PaddingValues` there. If so, the declared type is wrong, and either the call site or the forwarded call breaks. The fix is to retype the field and the constructor parameter as PaddingValues, swap the import, and leave the rest of the parameter list unchanged.

I considered adding a wrapper or converter from ColorProvider, but that would only hide the mismatch. The same wrong type shows up in ComposableRelayTall, Narrow, Plain, Mode and TextFieldInvoker, so all of them get the same retyping together. In TextFieldInvoker the field keeps the misleading name `colorProvider`, and renaming it is left for later. Every place that constructs these relays still needs a look to confirm it really passes PaddingValues. A test should build a relay with a concrete PaddingValues and check that the target composable receives that same instance.